The money-log screen's data flow uses methods called getOrderList, yet everything they carry is MoneyLogListBean entries from the store money-log endpoint. Readers have to rely on comments explaining that "order list" actually means money log. Rename the request and callback throughout the view contract, presenter, model and fragment so the names say what the data is, with no change in behaviour.

Today the fragment builds HttpParams (account, store_id, page, num of 10) and calls presenter.getOrderList. The presenter forwards that to the model, which posts to HostUrl.STORE_MONEY_LOG. On success the result flows back through IListener.getOrderList into the presenter and then into the fragment's View.getOrderList. The same name is used for both the request (taking HttpParams) and the callback (taking a List<MoneyLogListBean>), and the MoneyLogView interface even carries a comment admitting the name is wrong. I could keep the name and add more comments, but the comments are the symptom. Renaming to getMoneyLogList removes the need for them.

The rename has to be consistent across MoneyLogView's View, Presenter and Model interfaces, MoneyModelImpl.IListener, MoneyPresenter and the fragment, or the @Override annotations will stop compiling. Inside the fragment I also update the comments that mention the method: the presenter field note, the pageIndex note and the reminder that the page size of 10 must match the "< 10" load-more check. Any other implementers or callers of these interfaces elsewhere in the project still need a look. Behaviour stays identical, so a compile plus a quick check that page 1 replaces the list and later pages append is enough.